In LogcatHandler, the mapping from java.util.logging levels to Logcat priorities uses the bare numbers 5, 4 and 3. A reader has to rely on the comment to know what they mean. The mapping should name the Android priority levels directly, with the same behaviour, so it is clear at a glance and easy to check.

LogcatHandler turns a LogRecord's level into a Logcat priority with a nested ternary. A level above Level.INFO gives 5, exactly INFO gives 4, and anything lower gives 3. The comment explains these as Log.WARN, Log.INFO and Log.DEBUG and notes that SEVERE also becomes a warning. Because the code holds only the numbers, the comment is the only link between them and their meaning, and nothing stops the two from drifting apart. I want the expression to refer to Log.WARN, Log.INFO and Log.DEBUG themselves.

The comparisons, the SEVERE-as-warning choice and the rest of publish should stay exactly as they are. I'm not adding an ERROR branch, because that would change behaviour. I need to make sure android.util.Log is imported in this file. The comment can stay, since it still explains the SEVERE choice. A test should pin the mapping: WARNING and SEVERE give Log.WARN, INFO gives Log.INFO, and FINE or CONFIG give Log.DEBUG.